The SafetyNet attestation success listener is written against short, unclear type and method names (u, e<b>, L0(), a.a_2.b/.d) and casts the emitter to a concrete class. It should read in terms of the RxJava and Play Services APIs it actually uses, so it can be understood and maintained.

Today AttestSuccessListener holds an emitter typed as u<String> and implements e<b>. In onSuccess it casts result.a to c and calls L0() twice. It then casts the emitter to a.a_2 and calls b(...) when the value is non-null and d(...) with "safetyNet returned null" otherwise. Those casts make the class depend on one concrete emitter implementation, and none of the names say what they mean. As far as I can tell they map to SingleEmitter, OnSuccessListener<SafetyNetApi.AttestationResponse>, jwsResult, onSuccess and onError. So I type the emitter as SingleEmitter<String>, implement OnSuccessListener, read result.jwsResult, and call the emitter methods directly with no cast.

The behaviour has to stay exactly the same. A null result or a null jwsResult must still fail the emitter with the same message rather than emit null. AttestFailureListener and AttestSubscriber need the same typing so the three still fit together, with subscribe taking a SingleEmitter and the task listeners attached via addOnSuccessListener and addOnFailureListener. A test should check three cases: a non-null JWS string is emitted, and a null response and a null jwsResult each produce the error.